Generated message classes have drifted into inconsistent helper names. They use ordinalOf, methodOrdinal and MethodKinds for the method index, and each has its own per-message builder wrapper. ProtoNamedMessage should follow the same shared conventions as its sibling messages so the code compiles against one common set of helpers.

In ProtoNamedMessage.dynamicMethod, the method number goes through BitUtils.ordinalOf, and the branches then compare the result against 0, 2 and 3 to pick a case. The new-builder branch returns an OutputBuilderAdapter wrapped around DEFAULT_INSTANCE. The sibling messages are each being moved onto the same two pieces. One is a single index helper, BitUtils.methodIndex, which ProtoItemListMessage, ProtoStringMessage, TimedEventsMessage and others also switch to. The other is one shared builder wrapper, WrappedBuilderAdapter, in place of the per-class adapters. So this class has to follow, or it will disagree with the rest.

I keep the nested if structure as it is rather than rewriting it as a switch. Only the helper name and the adapter type change, so the branch order stays as it is. I still need to check that methodIndex maps values exactly as ordinalOf did, and that WrappedBuilderAdapter takes the default instance the same way. A test should confirm that createBuilder on this message returns a WrappedBuilderAdapter, and that the is-initialized case still returns 1.